Views and activities resolve their color resources through a project-specific `ThemeHolder.ColorResolver` helper. Some call sites use `getColor`, others use `resolve`, and one imports the helper from a different package. Color lookups should go through the standard AndroidX way everywhere, starting with `CustomWebView`'s progress bar colors, so the behavior is predictable and the custom helper is no longer needed.

In `CustomWebView`, two colors come from `ThemeHolder.ColorResolver.getColor(getContext(), ...)`. One is the default progress color, used when the styled attribute at index 0 is absent. The other is the progress background, `R.color.customwebview_progress_background`. The same helper shows up across the codebase under two method names, `getColor` and `resolve`. In `MenuActivity` it is imported from a package named `z`, and in `AgreeCheckBox` an unused `ThemeHolder.LOCK` is read. Where this wrapper adds behavior beyond a plain resource lookup is unclear, and that uncertainty is the reason to drop it.

I'm replacing each call with `ContextCompat.getColor(getContext(), id)` and swapping the `compat.ThemeHolder` import for `androidx.core.content.ContextCompat`. `ContextCompat` is the standard, theme-aware way to read a color resource. I prefer it to keeping a thin wrapper, which would still leave two method names behind. The `ta.getColor` fallback pattern stays as it is, so a color given by the attribute still wins.

Every other file that uses the helper has to move too. After that, `ThemeHolder` probably has no callers left, but I still need to check that. A test should confirm that the progress bar and background render with the resource colors when no attribute is set.